The diet method selection screen's binding class does not build. It refers to the app's resources (colors, dimensions, drawables, ids, layouts, strings) through names like `R$color` and `R$string`, which don't resolve in Java source. Several other binding classes have the same problem. I'd like this screen's binding to compile and point at exactly the same resources as today. That means the same error-view include, the same view-id slots, the same titles, hints, remaining-days text, colors and image placeholder. The screen can't be built or shipped until this is fixed.

Today `DietSelectMethodFragmentBindingImpl` imports six names from the redesign package: `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them throughout. The static block registers the `error_view` and `view_back_button` includes and maps nine view ids (`tvTitle` through `recyclerView`) to slots 17 to 25. The bind method uses them too:
- `try_again_message` for the retry button
- `calorie_meter_diet_hint` or `personal_diet_hint`, and `calorie_meter_` or `personal_rejim`, chosen by `isCalorieMeter`
- `text_tertiary` or `text_primary` for the personal diet title
- `remain_days` formatted with the day count
- `primary_white`, `background_secondary` and `dimen_24` for the error button and rounded background
- `background_gray_radius24` as the image placeholder

The logic is fine. The problem is the names. Inside the generated `R` class, the resource groups are nested classes. In source they are reached as `R.color`, `R.string` and so on. A `$`-joined name is not how source code refers to a nested class, so these imports and references probably fail to resolve, and the class doesn't compile.

The fix is to import the single `R` class and write each reference as `R.layout.error_view`, `R.id.tvTitle`, `R.string.remain_days` and so on. One alternative is to import the nested classes directly and write bare `color.text_tertiary` or `id.tvTitle`. I'm not taking it. Short names like `id`, `string` and `layout` read badly and are easy to shadow. The `R.group.name` form is also what the companion binding classes are moving to, so the style stays uniform. I'm swapping each import line one for one, which leaves the same `R` import repeated six times. Repeating an identical single-type import is legal Java and only redundant, so it can be collapsed later without affecting behaviour.

Nothing else in the file should move. The include indices (12 and 14), the layout slots (15 and 16) and the id slots (17 to 25) stay exactly as they are, because the comment notes the id slots must match the casts passed to the super constructor. The dirty-flag checks (`0x400L` and the `isCalorieMeter` flag update) are also untouched. I need to keep odd-looking resource names such as `calorie_meter_`, with its trailing underscore, and `personal_rejim` spelled exactly, since they must match what the `R` class defines. Every referenced id, string, color, dimen and drawable still needs to exist under `R` in the redesign package. I'll check that when it compiles.

The same rewrite is needed in the other binding classes that use this pattern. `ItemDietMethodBindingImpl` uses `imgCalendar`, `remain_days`, the text colors and `background_gray_radius16`. `FragmentRecipeCategoryTypeBindingImpl` uses `error_view`, its three ids, `primary_white`, and `dimen_24` and `dimen_0` for the toolbar corners. `FragmentRecipeSearchBindingImpl` uses `error_view` and four ids. Any remaining class that imports a `$`-joined `R` name should be swept the same way, so the module builds as a whole.

The first check is a clean compile of the module. Beyond that, a test that inflates this fragment's binding should confirm three things:
- The remaining-days text for 5 days matches `remain_days` formatted with 5.
- The title color switches between the primary and tertiary text colors as the personal diet's disable flag changes.
- The title and hint show the calorie meter strings when `isCalorieMeter` is true and the personal diet strings otherwise.

Those checks show the references resolve to the intended resources, not just that they compile.